Detail step records are marked as uploaded even when none of them is sent to the server. If the loop over the hourly data finishes without any hour being uploaded, the records from the first to the current index are still flagged as done, so that data never gets uploaded. Also, the debug log of each upload dumps the full request parameters; a shorter line is wanted.

Right now the upload method walks the step list, groups it into hourly buckets, and calls the send routine whenever the hour changes. A non-zero return from the send aborts the method early. Once the loop ends, it reads the timestamps of list entry 0 and list entry index, then calls StepDao.updateDetailState with state 1 without any further check. The trouble shows up when no hour boundary is crossed inside the loop. Nothing gets sent, index probably stays at 0, and the first record (or whatever range index covers) is still flagged as uploaded. That record is then skipped by later runs, even though the server never got it.

The smallest fix is a local boolean that I set right after a send returns success. The state update runs only when that flag is true. A failed send already returns before the update, so that case stays the same. I could compare index against 0 instead, but a flag says "something was actually sent" more directly. Separately, the verbose Log.v call that prints the whole params object gets cut down to the hour and dateTime. A test should check that a list whose entries all fall in one hour leaves the detail state unchanged, and that a list spanning two hours does mark the range it sent.